The dispatcher in DispatchingLambda2 still reaches into view model and UI-state members that were renamed: the like fragment's view model accessor and the me-too history list's data accessor. It no longer matches those APIs and probably fails to compile. The like and me-too tap paths need to work again.

In the like branch, the dispatcher casts `first` to LikeFragment and reads `viewModel` from it. From that view model it decides between FREE_SPECIAL_LIKE, SPECIAL_LIKE and the message case. In the me-too branch, it takes the MeTooHistoryUiState out of the MutableState in `second` and calls `meTooUsers.dataOrNull()`. It forwards the tap only when that is non-null. Related files move the same way: one uses `likeViewModel` on an activity, and others rename `uiState`, `events` and `eventFlow`. So the likely cause is that LikeFragment now exposes `likeViewModel` and the me-too state exposes `users` with a nullable `data`.

I only switch the accessors to `likeViewModel` and `users.data` and keep the decision logic. The null check must still gate the call, so a non-data list does not forward a tap. A test should pin that a loaded list invokes the callback with the list and the user, and that a non-loaded list does not. It should also check that the like kind resolution is unchanged.